The report screens decide whether to upload, e-mail a PDF or just return home by comparing the send type against the bare numbers 0, 1 and 2. Nothing in the code says which number means web, mail, or web plus mail, so the checks are hard to read and easy to get wrong. I want those meanings named and used consistently everywhere, with no change in behaviour.

Right now IAActivity and its siblings (IANewActivity, SJAActivity, QuickReportActivity, TimesheetActivity) all call getSendType() and compare the result to literals. A value of 1 means back to home with the database success message. A value of 2 or 0 means a PDF is generated and then mailed. The same pair of comparisons is copied into the send thread, the offline-save thread and the handler. Because the numbers carry no meaning, a reader has to work out from context that 0 is the combined web-and-mail option. I'll name them SEND_TYPE_WEB for 1, SEND_TYPE_MAIL for 2 and SEND_TYPE_WEBMAIL for 0. They probably belong in a shared base class so every activity resolves the same values, and I still need to check where getSendType and setSendType live.

This is a pure rename, so each condition keeps its exact shape, including the negated "not mail and not webmail" form in QuickReportActivity. The offline-save branch sets the type to web and then immediately tests for mail, so it always finishes. That stays as it is and deserves its own look later. Tests should pin the numeric values so existing saved reports keep their meaning. They should also confirm that PDF generation and e-mail happen only for the mail and webmail types.